The user search endpoint is meant to always apply its default filter, which among other things leaves out the requesting user, no matter what query the client sends. Today a crafted query such as `idUsr=gt=0),(idUsr=gt=0` gets around that filter. The conversation list has the same weakness with its sender restriction. Such queries should be rejected, and the default filter should always hold.

Right now `UsuarioService` builds one RSQL string. It wraps the client's query in parentheses and appends `;` plus `filtroPadrao`, which ends with `idUsr!=` and the principal's id. It then parses the whole string. The parentheses are only text, so a query that closes the group early and opens a new one joins its own pieces with `,`. The parser reads the combined string as an OR, and the default filter ends up as just one branch of it. Better escaping would still be text splicing. The reliable fix is to parse the client query on its own and join the two parsed trees with an `AndNode`. An unbalanced query then fails to parse and never reaches the database. A blank query parses only the default filter. I need to check that `List` is imported alongside the new `AndNode` and `Node` imports.

`ChatRoomService.findConversas` needs the same change for `idSender==`. It also writes the combined string back into the DTO, and that should stop. A test should send the crafted query to both `/users` and `/chats` and assert a non-2xx response. The existing filtering and sorting checks should still pass.